When no gender preference has been saved, the config manager falls back to a bare 0 that only happens to equal FEMALE's stored number. If the enum's numbering ever changes, a fresh install could crash or pick the wrong gender. The default should be FEMALE by meaning, not by coincidence.

In `ConfigManager`'s init, `gender` is resolved by reading `VALUE_GENDER` with a literal default of 0 and picking the first `ConfigGender` whose `value` matches. The comment explains that 0 is FEMALE, so the default only works as long as FEMALE's `value` stays 0. Since `first` throws when nothing matches, renumbering the enum would break startup for users with no saved preference. I'll pass `ConfigGender.FEMALE.value` as the default and update the comment. That ties the fallback to the enum constant rather than to its number.

A `firstOrNull` with a fallback would also handle stored numbers that no longer match. But that changes behaviour for corrupted or stale values, which is beyond this need, so I'm leaving `first` as it is. A test should check that with an empty prefs store, `gender` comes out as FEMALE. It should also check that a stored value still maps to its matching constant.